The receipt-scan presenters hard-code their upload addresses inline. The multiple-receipt upload in particular has its verify-result endpoint written as a literal inside upReceipt. An integrator who needs to point the SDK at a different server cannot do so without editing the presenter. These addresses should be configurable from one place, alongside the API base URLs.

Right now upReceipt in PReceiptSacnMultipleActivity builds its request from a literal verify-result URL. The BX presenter and the H5 parameter call each hold their own inline address too, and the H5 one is just an empty string. The Api companion already gathers the base URLs, so I am turning those into vars and adding settable entries for these inline addresses. Here I read Api.RECEIPT_MULTIPLE_UPLOAD_URL instead of the literal, with its default set to the same address. Behaviour stays the same unless someone overrides it. I read the field when upReceipt runs rather than caching it at construction, so a value set before the call is the one used.

While I am in this call, I switch the token and device_id headers from v.getInvoiceToken() and v.getInvoiceDeviceId() to Kotlin property access. That should be equivalent if those getters back properties, but it is worth a compile check.

A test should pin two things. By default the request goes to the unchanged address. After assigning Api.RECEIPT_MULTIPLE_UPLOAD_URL, upReceipt posts to the new value.